Recording a user calibration in the transmitter model writes the calibration history entry with a blocking database insert on whatever thread the calibration runs on, which is probably the main thread. That can stall the UI. The insert should happen off the calling thread, without changing what gets stored.

In the calibration path of TransmitterModel, once calibrationInfo is known, the code bumps entity.calIndex and nextCalIndex. It then builds a CalibrateEntity inline, setting the device serial, sensor id, reference glucose, valid, uploadState and event time. That entity goes straight into HistoryDAO.insertCalHistoryListBlock. The name says the call blocks, so disk work runs on the caller's thread. The function probably already suspends, or is reached from a coroutine, but that still needs checking. withContext only compiles inside a suspend function.

My plan is to build the entity first, with all the same fields, and then wrap only the insert in withContext(Dispatchers.IO). That keeps the fix narrow. The index bookkeeping stays where it is, and the TransmitterDAO.updateTransmitter call after it also stays as it is. Because withContext suspends until the insert finishes, the order of the two writes does not change. A test should check that exactly one calibration record is stored, with the expected fields and calIndex, before the transmitter update runs.